The view binding for the job relist screen calls its helpers through an import named z0.d, using single-letter methods d.c, d.b and d.d. Neither the import nor the methods tell a reader what they do. Related files, such as the preferred-list fragment binding and the relist fragment itself, are being moved onto standard, named APIs. This binding should call ButterKnife's public helper names instead. That makes it readable, keeps it in step with the other bindings, and lets it build against the library the rest of the code expects.

Today the constructor binds five fields: toolbar, progressBar, textWarning, buttonSubmit and radioGroupReason. It does this through a class imported as z0.d. Going by the arguments, d.d takes a source view, an id, a description and a class, so it looks like a lookup-and-cast in one step. d.c takes the source, an id and a description and returns a View, so it is probably a required-view lookup. d.b casts an already-found view to a given type. What these names mean is unclear from the names alone, and that is the problem. The matching ButterKnife helpers are findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, with the same argument shapes.

I'll swap the import and map each call one to one. The toolbar uses findRequiredViewAsType, and the other fields use castView wrapped around findRequiredView. I'm keeping the call structure as it is rather than moving every field to findRequiredViewAsType. Doing so keeps the same lookups and the same description strings, so any error message for a missing view stays the same. buttonSubmit still does one findRequiredView and stores it in submitView. That view is then cast for the field and also receives the SubmitClickListener, so the listener stays on exactly the view kept in the field. The existing comment about that still holds.

The preferred-list binding already has the same rename. The relist fragment's @BindView and @OnClick annotations also already have their ids, so they agree with this binding. The unbind side of this class is probably untouched, but it's worth a quick look for any other d.* usage. A test should inflate the relist layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that clicking buttonSubmit reaches onSubmitClick.